The special-offer countdown on the home page keeps running after its card scrolls off screen or the page goes away. Each second it keeps updating views that are no longer on a window, wasting work and possibly leaking the holder. The countdown should run only while its card is on a window. When the card comes back, it should pick up again from the real time left until the offer ends, not from a stale count.

Today OfferCountdownTimer is a CountDownTimer built from endMillis and nowMillis. It sets the days, hours and minutes labels from the language words and calls onTick once in init. After that it ticks every second against holder.binding until it finishes. Nothing ties it to the view's lifecycle, so it keeps firing while the holder's root is detached. The fix is for the timer to listen to attach state on holder.binding.root. On detach it cancels itself and marks itself stopped. On a later attach it removes itself as a listener and puts a fresh timer in holder.timer, built from the stored endMillis and System.currentTimeMillis(). The new timer gets its remaining time from the clock instead of from how far the old one got. That is why endMillis and words become properties.

I could also resume by keeping the old object and calling start() again. But CountDownTimer's duration is fixed at construction, so a restart would run the full original span again. A new instance is simpler. The stopped flag matters: attach can fire before any detach, and without it a timer would replace itself at once. The holder code that sets and cancels timer when it rebinds still needs a look, so a rebind doesn't leave two listeners running. A test should scroll the offer card out and back, or detach the root, and check that the shown counter follows the real time left.